Authors can delete their own posts from the item menu, but not their own comments or replies, which are left stuck in the thread. The menu needs to let an author delete a comment or reply, remove it from the server and the local cache, and notify the host app.

Today the comment repository in this file handles fetching, storing, reactions and cache reset, but nothing removes a single comment. The menu sheet for posts, comments and replies is getting a shared base whose `deleteItem` each kind implements. The post side has `deletePost` to call, but comments have no equivalent. So I add `deleteComment(commentId)` to `CommentRepository` and implement it here. Inside `call`, it asks `objectService.deleteComment` on the server and then drops the row with `commentDao.deleteComment`. Because the local delete runs after the server call, a failed server call should leave the cache alone. I return `OctopusResult<Unit, *>` because the menu only needs success or failure, not a typed error.

Replies get a matching `deleteReply` in `ReplyRepositoryImpl`. The fake repositories need stubs so tests compile. A test should check that a successful delete removes the local row and emits `CommentDeleted`, and that a failure leaves both untouched.